In SubjectDialog, some local names are misleading. The lazily built adapter is held in a one-letter variable `t`, and the selected subject in `onConfirm2` is called `module`. Rename them so the code says what it handles and is easier to read and maintain. Behaviour must stay the same.

Today the lazy `adapter` builds a `SubjectAdapter` into a variable named `t`, gives it an `EmptyView` for the empty state, and returns it. In `onConfirm2`, the first item in `adapter.data` whose `select` is true is stored as `module` and passed to `callback` if it is non-null. The list holds subjects, not modules. That name was probably carried over from a similar dialog, and it hints at the wrong type. `t` says nothing at all.

I'll rename `t` to `subjectAdapter` and `module` to `subject`. Both are local to their blocks, so nothing outside the file depends on them and no other code needs to change. I'm keeping the lazy block and the `firstOrNull`/`let` structure exactly as they are. I considered changing `let` to use `it`, but that is a style change and not needed here. Behaviour is unchanged: no selected item still means no callback. The dialog's existing tests should cover this, checking that the callback receives the selected subject and is not invoked when nothing is selected.